The comment list screen and its reply-row adapter are hard to maintain. The empty view and the row click handler are each set up twice, with the second silently overriding the first. Names like `b`, `LB`, `arrayList1` and `lin` say nothing, and constructor values are copied into duplicate properties. Null checks repeat each other, lambdas name parameters they never use, and empty lifecycle overrides sit in the fragment. I want this code tidied so it reads plainly and nothing the user sees changes: the same list, the same "暂无评论" placeholder, the same clicks, images, video, ratings and replies.

Today `applyComments` builds an anonymous `LinearLayoutManager` subclass that overrides nothing. It creates `PinglunAdapter`, sets a click listener, sets `R.layout.empty` as the empty view and assigns the adapter. Then it inflates `R.layout.empty` again, sets `tv1` to "暂无评论", replaces the empty view with that, and replaces the click listener with an identical one. Only the second empty view and the second listener ever take effect. So the first ones are dead and can go with no change in behaviour. I keep the inflated view with the text and one listener that opens `CommentDetailActivity` with `comments?.get(position)`. The layout manager becomes a plain `LinearLayoutManager(context)`.

`PinglunAdapter` takes `LB` and copies it into a `comments` property that holds the same reference the base adapter gets. Declaring `comments` as a constructor `var` and passing it to `BaseQuickAdapter` keeps that exact aliasing with less code. The reply adapter has the same pattern: `name`, `parentId` and `comment` are copied from constructor parameters, and its doc comment even warns that `name` hides the parameter. Making them constructor `var`s removes that shadowing. Renaming `bean` to `replies` and `comment_content` to `commentContent` is cosmetic. Callers pass these arguments by position, so the rename should not break them, but I still check for any named-argument uses.

Inside `convert`, the checks `item.color == null || item.color.isNullOrEmpty()` collapse to `isNullOrEmpty()`, since that already covers null. In the multi-image branch the `item.images != null` guards and the `!!` on `item.images` look redundant. Dropping them depends on the compiler already treating `images` as non-null there, probably because the enclosing condition checks it. I need to confirm that it compiles and that this is not just hiding a possible null. Likewise `item.point.toString().toFloat()` only makes sense to shorten if `point` is already a String after the `isNullOrEmpty` check. The rename of `intArray`, `gridLayoutManager1`, `arrayList1`, `gameBannerAdapter1` and `lin` to names that state their role changes nothing at runtime.

A few structural bits go too. `pinglunSonAdapter` is declared without a value and assigned later, and it becomes a single `val`. The temporary `ret` from `take(3)` is inlined into `addAll`. That keeps the copy-to-three behaviour, so the item still holds its full `son_list` for the detail screen and later binds. `drawable` is never reassigned, so it becomes `val`. Click lambdas that ignore `adapter` and `view` get underscores. The empty `onCreate` and `onDestroyView` overrides only call super, so removing them is neutral.

I deliberately do not go further, such as reusing the adapter across reloads or adding `DiffUtil`. The doc comment on `applyComments` says every load builds a fresh layout manager and adapter so that a reload replaces the whole list, and this cleanup keeps that. Edge cases to preserve include a video with no images, which still gets one empty string so a cell exists. An empty `point` still resets the rating to 0 so recycled rows do not keep the old value. More than three replies still shows `tvPingLunAll` and exactly three rows.

A test should check that a null or empty comment list shows the placeholder with "暂无评论". Tapping a row should open the detail screen with the item at that position. A comment with four or more replies should show three reply rows and the "all" link while the item keeps its full list. Finally, empty versus numeric `point` should give a rating of 0 or the parsed value.